The DAO for ComicObjData, and its sibling DAOs, do not line up with the greenDAO library the project builds against. The class extends a base type with an unclear name and overrides single-letter methods. It also lacks several members the library requires: reading a row into an existing entity, reporting whether an entity has a key, and declaring the entity updateable. Refresh and insert-or-replace style operations therefore cannot work through it. The DAO should be a normal greenDAO DAO that the session can construct and use for every standard operation, with the column mapping unchanged.

ComicObjDataDao already imports greenDAO's Database and DatabaseStatement, but its parent is k.a.a.a. Its property descriptors are k.a.a.g_2 and its constructor takes k.a.a.i.a. Its overrides are called d, e, l, z, A and E. From their bodies I can tell what each one does. d and e bind values for a SQLiteStatement and a DatabaseStatement. l returns the key, z builds an entity from a cursor, A reads the key, and E writes the row id back after insert. The names themselves say nothing, and they do not match the abstract methods of greenDAO's AbstractDao. So the class cannot act as a real greenDAO DAO, and DaoSession cannot hand it a DaoConfig.

The fix is to extend AbstractDao<ComicObjData, Long> directly. Properties become org.greenrobot.greendao.Property and the constructor takes DaoConfig. Each override gets the name the library expects: bindValues twice (one per statement type), getKey, readEntity, readKey and updateKeyAfterInsert. I'd rather not keep a thin adapter that maps the letter names onto the library's names, because that keeps two vocabularies alive for no gain. PageObjDataDao and SearchHistoryDataDao need the same move, and doing all the DAOs the same way keeps the session wiring uniform.

AbstractDao also has abstract members this class never supplied, so I have to write them. The first is readEntity(Cursor, ComicObjData, int), which fills an existing entity. It must mirror the constructor-based readEntity exactly, for all 23 columns at offsets 0 through 22. Nullable columns check isNull before reading. COMIC_ID at offset 1 is read without a null check because the column is NOT NULL, matching the constructor path. The three booleans (published, finished, isCharge) come from getShort(...) != 0. LastReadChapterSeq at offset 22 is a primitive int read with getInt and no null check. Next is hasKey, which is simply whether getIdx() is non-null. Last, isEntityUpdateable returns true so the library's update and refresh paths are allowed.

For edge cases, the two read paths must never drift apart. A column skipped or a null check added in one but not the other would show up only on refresh, not on load. The Properties doc insists that ordinals, bind indexes and cursor offsets agree, so I'll check the new method against that rule. A fresh entity with a null idx must report hasKey as false. After insert, updateKeyAfterInsert sets idx from the row id, so hasKey becomes true. getKey keeps tolerating a null entity.

Elsewhere, DaoMaster and DaoSession probably still build these DAOs with the old config type, so they need a look. So does any query code that touches Properties fields and expects the old descriptor type. Related files in the same cleanup switch RxJava imports to io.reactivex. One activity now calls getName() instead of getStorageName() on its storage data, so the accessor on that class probably needs checking too.

A test should round-trip a ComicObjData through insert and load. Every nullable field should be tried both null and set, with a non-default lastReadChapterSeq. Then refresh an existing instance after changing the row, which exercises the in-place readEntity, and assert that each field matches. It should also assert that hasKey is false before insert and true after, with the generated id in idx.